In CodecMediaPlayer, the number of tracks a file plays (video plus audio, counted by which decoder threads exist) is computed inline in two places: the restart check in play and the end-of-playback check in onTrackDone. The count should be defined once so both checks stay in agreement and can't drift apart. Behaviour must not change.

Right now both play and onTrackDone count the tracks with the same expression: one for videoThread if it isn't null, plus one for audioThread if it isn't null. play compares tracksDone against it, with >=, to decide whether playback reached the end and must seek to 0 before restarting. onTrackDone compares with < to decide whether the last track has finished. If someone changes how tracks are counted in only one place, play could fail to rewind, or playback could be declared over too early. I'll move the expression into a small private method, trackCount, with a short doc comment, and call it from both places. A field set when the threads are created would also work, but it would need its own upkeep wherever those threads are set. Reading the threads each time keeps the count tied to them.

Both call sites already hold lock, so reading the thread fields inside the helper behaves as it does today. The comparisons stay the same, so this is a pure refactor. A test should check that after every track finishes, play seeks back to 0. It should also check that with both video and audio, the first track finishing does not end playback.